On newer JDKs, PathUtils.toURL and PathUtils.toURI no longer treat a directory inside a zip file system as a folder, so the URL or URI they return has no trailing slash after the path inside the zip. Anything that resolves resources relative to such a URL breaks. Zip paths should get folder-style URLs and URIs on both old and new JDKs. Regular file paths should keep converting the same way they do now.

Both toURL and toURI decide whether a path comes from a zip file system by comparing the path class's canonical name against exactly "com.sun.nio.zipfs.ZipPath". When they match, the methods decode the path's URI or URL as UTF-8 and add a trailing slash if one is missing. Newer JDKs moved the zip provider into the jdk.zipfs module, and the class there is probably jdk.nio.zipfs.ZipPath. The exact comparison then fails, and those paths quietly drop to the plain conversion with no slash added. I'll widen the check in both methods to a regex that accepts either package prefix. An instanceof check won't work because the class isn't public API, and matching only on the "ZipPath" suffix risks catching unrelated providers.

The test should open a real zip file system through FileSystems.newFileSystem with a jar: URI and create="true" under a temp directory. It then creates a directory inside it and asserts that both toURL and toURI end with "!/dir/". That covers whichever provider class the running JDK supplies. It should also check that an ordinary default-filesystem file converts the same as path.toUri() and toUri().toURL(), so the non-zip branch stays unchanged.